Starting the track server can spin forever. Any IOException, not just a busy port, sends the startup loop on to the next port, so a persistent failure such as an unusable document folder never ends. Only an in-use port should move on to the next one. Other failures should be reported and should stop the attempt.

Right now the loop in ServerController builds a File for docBase from path and tries new HttpServer(port++, docBase, handler). Any IOException sets errored and the loop runs again on the next port. That fits a port that is already taken. But an IOException from anything else is not fixed by changing the port, so the loop keeps incrementing with no bound. I only want BindException to mean "try the next port". BindException is a subclass of IOException, so I catch it first and set errored there. A separate IOException catch after it prints the stack trace and leaves errored false, so the loop exits and this.server is left unassigned.

Edge case: when the loop ends that way, server stays null unless an earlier run already set it. Callers that use getServer() probably need a look for null handling. A test should hold one port open and check that the server comes up on a later port. It should also check that a non-bind failure ends startup without a server instead of hanging.